When the app is paused again while the delayed GL view rebuild is still pending, that rebuild is simply dropped and the view never gets rebuilt. The rebuild should run later, once frames can be drawn again. Pausing during a transition or resume should also stop corrupting the record of which sound effects were playing.

Right now the delayed Runnable for a fixed-size surface calls makeGLView(true) only when `suspended` is false. If the app was paused during the 500 ms delay, the rebuild is silently skipped, and as far as I can tell nothing brings it back. I'll add an else branch that sets `restoreHint = true` and clears `frameWaiting`. The rebuild then gets scheduled again on the next drawable frame, because `restoreHint` already forces the rebuild path in the condition ahead of postDelayed. I still need to confirm the frame-drawing path actually re-enters that code when `frameWaiting` is false.

In the pause path, `suspended` is probably set somewhere outside the stateLock section. I'll set it to true right inside that section, so a pending Runnable sees the pause at once. The snapshot of `SoundEffectPool.prepared[i]` from isPlaying should also be skipped when the state is STATE_TRANSITION or STATE_RESUMING. In those states the players are probably not in a stable state, so the snapshot would overwrite the flags saved by an earlier pause. To test this, pause inside the 500 ms window, resume, and check that makeGLView(true) runs exactly once. Also pause during a transition and check that the earlier `prepared` flags are kept.